Decoding the claims of a Google ID token fails whenever the token's middle section contains the URL-safe base64 characters '-' or '_', so the account's subject and other claims can't be read. Separately, concurrent first calls to getInstance can race. Both should work reliably.

parseClaims splits the token on the quoted separator and decodes the second chunk with Base64.DEFAULT. JWT segments are base64url, though, using '-' and '_' where the standard alphabet uses '+' and '/'. A standard-alphabet decode probably throws, or yields garbage, on those characters, so the claims never reach the JSONObject. Switching the decode flag to Base64.URL_SAFE fixes this. Rewriting the characters by hand before a standard decode would also work but is needless. The split with Pattern.quote stays as it is.

getInstance lazily builds a single instance, but nothing guards it, so two threads calling it together could both see no instance and build two. Making the method synchronized is the simplest guard. Communicator's getInstance overloads get the same treatment. A test should set a token whose claims segment contains '_', invoke parseClaims, and assert the expected subject.